Every test that hosts the region applet has to pass the literal "RegionApplet" as its first argument to the `host` helper, even though this test class only ever hosts that one applet. The repeated name is noise and can drift out of sync. Tests should pass only the applet parameters they care about.

Right now `host` takes the applet name as its leading argument, followed by "key=value" parameter strings. Both tests here pass "RegionApplet" every time. That includes the bare `host("RegionApplet")` call in `applet_stays_empty_without_data`. The name carries no information in these tests. The natural fix is to make `host` always instantiate the region applet and treat all of its varargs as parameters. I prefer that to keeping a name parameter with an overload, because a second signature would leave two ways to do the same thing. It would also risk a parameter string being taken for an applet name.

The helper's definition is outside these two tests. It needs to change so its varargs are only parameters. An empty call must still host the applet with no parameters. Any other callers in the class probably need the same trimming, and I should check for them. The tests should keep pinning the same behaviour as before. Shared faces draw more than 100 lit pixels with transparency and none without it. The content pane stays empty with no data URI or with a missing file.